The public profile screen misbehaves when data comes back incomplete. If the profile request returns any status other than HTTP 200, the loading spinner stays on screen forever. If the failure has no message, the error logging itself can crash. A profile whose roles or educations list is present but empty crashes the screen, because the first entry is read unconditionally. The screen should always dismiss the spinner once the request finishes, survive failures that carry no message, and simply hide the role and education sections when those lists are empty.

In getPublicProfile the spinner is made visible before the call. In onResponse, `loading.setVisibility(View.GONE)` sits inside the HTTP 200 branch, so a 404, 500 or any other status leaves it spinning. The doc comment even records this as the current behaviour. onFailure hides the spinner, but it then passes `t.getLocalizedMessage()` straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the failure path can crash too.

The fix for the spinner is to move the GONE call out of the success branch so it runs after every response. The error path still keeps whatever was displayed before, and I'll rewrite the comment to say that. I could add a separate else branch that shows an error, but that would change user-visible behaviour beyond what is needed. Hiding the spinner unconditionally is the smallest correct change. For logging, `String.valueOf` turns a null message into the text "null" rather than throwing, which is enough for a debug log.

In setupDataOnUI, the roles checks in both the influencer and non-influencer branches only test for null and then call `getRoles().get(0)`. The educations check works the same way and then reads `arrayList.get(0)` for school name, year, degree and field of study. An empty list passes the null check and throws IndexOutOfBounds. Adding `!isEmpty()` to each condition routes empty lists to the existing else paths, which hide those views. That is already the right display for "no data". The comment above the `arrayList.get(0)` reads says index 0 is read without a size check, and it needs rewording now that the check exists. I'm assuming arrayList is built from getEducations(); that is worth confirming.

Tests should cover several cases. A non-200 response should leave the spinner hidden and the previous profile unchanged. A failure with a null message should not crash. Profiles with empty roles should hide the student views in both the influencer and non-influencer cases. A profile with empty educations should hide the degree, class and university layouts.